The chip-selection screens in the third-party insurance flow no longer fit their shared base fragment. They read options and store choices through activity members that differ from screen to screen (carInfo, insuranceForm, thirdPartyOptions(), getInsuranceOptions() and others). They also override members the base may not declare. The car-usage screen should build against the current base and activity while keeping its behaviour the same.

CarUsageFragment overrides titleResId, columnCount, valueNames, buttonCallback and valueCallback as Kotlin properties and marks navigate() as an override. Its option list is read from bimeActivity.carInfo, filtered to usages whose value is in activeCarUsage, and rebuilt on each access. A chosen chip is written to bimeActivity.thirdPartyOfferRequest.carUsage. The sibling chip screens are being moved to the same contract. That contract is getter-style functions (getTitleResId, getColumnCount, getValueNames, getButtonCallback, getValueCallback), a thirdPartyConfig object for options and a thirdPartyRequest property for the request. navigate() becomes a plain fragment function and no longer overrides anything, which probably means the base no longer declares it. I still need to confirm that in ChipSelectionFragment.

I'll keep the behaviour exactly as it is and change only the plumbing. The filter over carUsages by activeCarUsage stays in the same order and is still recomputed per call. The button still navigates without touching carUsage. Picking a chip still saves it and then navigates to CarBrandFragment. The only real edge case is an empty active list, which still yields no chips.

A test should pin down three things. The filter and order come from thirdPartyConfig. Selecting a chip sets thirdPartyRequest.carUsage before navigation. The button leaves any earlier carUsage in place.